Clearing one key on a case-insensitive value map, such as a row built for SHOW COLUMNS, currently wipes every entry in the map instead of just that one. Clearing a single column should remove only that entry and leave the rest of the row intact.

Right now `CaseInsensitiveStore.clear(key)` ignores its argument and calls `_table.clear()`, so a caller that clears "Comment" on a SHOW COLUMNS row also loses TYPE and everything else. The fix is to remove only the entry for `key.toLowerCase()`. The store is case-insensitive, and mixed-case callers like "Comment" must hit the same entry as "COMMENT", so lowering the key has to match however entries are stored. That is probably lowercase keys, but I should confirm it against `put`/`get`.

`copyFrom` relies on `clear("")` to empty the whole store before copying. Once `clear` stops wiping everything, that call would remove only the "" key, so `copyFrom` needs to call `_table.clear()` directly.

The test builds a row through `ColumnInfoQuery.buildColumns` with one BIGINT(20) column. It then clears "Comment" and checks two things: `size("COMMENT")` is 0, and TYPE still reads "bigint(20)". That covers both the case folding and keeping the other entries.